Downloading an attachment from the one-time service edit form should tell the worker which document it belongs to using the document's bank record identifier. Every download form should use that same identifier, so the bank side resolves attachments the same way everywhere.

Both download paths in this edit form build a DOWNLOAD bundle with DocumentType "OneTimeService". One reads the document from documentHolder.getDocument() and the other from sourceDocument. Both fill DOCUMENT_ID from the document's documentId field. The project is settling on bankRecordId as the single name for a document's record identifier: the tariff parser, free-document holder and reference petition view move to it as well. Leaving documentId here would make this form the odd one out, so both call sites should read bankRecordId. I am not adding a fallback between the two fields.

One trap is easy to fall into. In the first method a local bankRecordId already fills the BankRecordID key with the attachment's id. The document's field must be reached through getDocument(), not through that local. The second path should keep putting attachmentId under BankRecordID. The view-form controller for this document type needs the same switch.

A test should check both paths: DOCUMENT_ID equals the document's bankRecordId, while BankRecordID and Name still carry the attachment's id and file name.